The playback and preview runnables share mutable counters through a small holder type from the `di` package, `IntHolder`, and `FileHolder` is used the same way elsewhere. These holders duplicate what the Kotlin standard library already provides for captured mutable values. Having two parallel holder types makes it harder to pass state between the Kotlin and Java sides. It also keeps an extra dependency alive for no benefit. The shared counters in the live preview should use the standard Kotlin reference holders, and playback behaviour should stay exactly as it is.

Right now `LivePreviewPlayback` keeps its current frame in an `IntHolder` named `frameIndex`, which it reads and writes through `.value`. On each run it works out the target frame and clamps it to `frameCount`. It then compares that frame with `frameIndex`. If they match, it reposts itself after `frameDurationMillis / 2`. Otherwise it stores the new frame and goes on to redraw. The holder is supplied by whoever builds the runnable, so the count is shared between that code and this class.

The need is consolidation. `kotlin.jvm.internal.Ref.IntRef` is the holder Kotlin uses for captured mutable ints. Its public `element` field behaves the same as `value` here. I'm switching to it instead of keeping `di.IntHolder`, so that Kotlin callers can pass their own refs without wrapping them. I'll change the field type, the constructor parameter and the two accesses. The logic stays as it is: the clamp, the equality check and the half-frame repost do not change.

Other places have to move in step: `CanvasPlaybackStep`, `CanvasFrameAnimator`, `PreviewLayerBlock`, and `SaveMetadataAction`, which uses `ObjectRef` in place of `FileHolder`. Every caller that constructs these runnables also has to create `IntRef` instead of `IntHolder`. I still need to search the rest of the project for any leftover `IntHolder` users before the `di` types can be dropped. A test should confirm that a caller who holds the same `IntRef` sees `element` updated to the clamped frame after a run. It should also confirm that a run on an unchanged frame leaves `element` untouched and only reposts.